The topic page still reaches the HTTP client through the old `NetworkHub` holder. It also drives the pull-to-refresh list through method and type names that are unclear: `k()`, `b(boolean)` and the listener type `PullToRefreshBase.f`. Other screens are moving to the HTTP client in its own `utils.http` package and to readable pull-to-refresh calls. This page should do the same so it builds against the shared code. Behaviour must not change: the same topic head and feed requests, the same last-page handling, and the same end of the refresh spinner.

Today `requestTopicHead` and the feed request call `NetworkHub.HttpClient2.getInstance().get(...)` with the URL, request bean, response class, `loadingConfig` and `this`. When a `FeedIndexResponseBean` arrives, the page checks `pageNO >= totalPage`. If that holds, it calls `b(true)` on `pullListView` and allows only `PULL_FROM_START`; otherwise it switches to `BOTH` and calls `b(false)`. The request-status handler calls `k()` on `pullListView` and on `pullGridView`, each behind a null check. It does this for the head URL when `Status == 2`, and for the feed URL when `Status` is 1 or 2. The refresh listener field is typed as `PullToRefreshBase.f`.

What needs fixing is the names. The HTTP client now lives as `HttpClient2` in `com.cytavo.toastcorp.utils.http`, and sibling screens such as `LianDongActivity` and the new fragments import it from there. Keeping this page on the `NetworkHub` path leaves it on a route the rest of the code is leaving. The single-letter pull-to-refresh members read as nothing. From how they are used, `k()` ends the refresh, `b(boolean)` flags the last page, and `f` is the two-way refresh listener. They become `onRefreshComplete()`, `setLastPage(boolean)` and `OnRefreshListener2`, which match what the other screens use.

I could keep the `NetworkHub` import and just reach the nested class. But the goal is one client path across the app, so I import `HttpClient2` directly and call it with exactly the same arguments. Request and response behaviour stay as they are, and only the import and the call site change. The same goes for the list calls: each old call maps one-to-one to its new name, and no condition moves.

The edge cases to preserve are already in the comments. A `totalPage` of 0 counts as the last page, because the test is `>=`. `pullGridView` belongs to the base class and is null on this list-based page, so its null check stays. Both status branches must still end the refresh. `loadingDialog8.dismissOnUiThread()` still runs between them, whatever the URL.

Other code needs a look too. `ZaiBaTopicRefreshListener` must now fit the `OnRefreshListener2` type, since the field initializer assigns it; it probably needs the same rename that `LianDongRefreshListener` is getting. Anything else still reaching `NetworkHub.HttpClient2` will need the same move. If `setLastPage` does not exist yet on the list view, it has to be added alongside this work.

A test should check three things. First, a feed response with `pageNO` equal to `totalPage`, or with `totalPage` 0, leaves the list in pull-from-start mode with the last-page flag set. Second, an earlier page restores `BOTH` and clears the flag. Third, a head status of 2, and a feed status of 1 or 2, end the refresh on the list without touching the null grid. A head status other than 2 must leave the refresh alone.